The alarm push list shows stale content when rows are scrolled and reused. An alarm with a status can show no status label if its recycled row previously hid it. A row with a picture can briefly show the previous alarm's image before its own loads. Each row should show only its own alarm's data.

The adapter's getView reuses convertView through a viewHolder. When alarm.getStatus() is blank, it hides tvStatus with GONE. When the status is present, it only sets the text and never makes the view visible again. So a recycled row that once held a status-less alarm keeps its label hidden. The picture branch has a similar problem. It sets ivPicture to VISIBLE and starts an asynchronous picture request built from alarmPicRequest with the uuid and the parsed alarm id. Until that result arrives, the ImageView still holds whatever bitmap the previous alarm left in it.

For the status, I set VISIBLE explicitly in the non-blank branch, so both branches fully define the view's state. For the picture, the file already uses Picasso, so I load the R.drawable.bg placeholder into ivPicture right away and the real image replaces it when the callback fires. A test should scroll a list that mixes blank and non-blank statuses and check that labels show. It should also check that picture rows show the placeholder, not an old image, while loading.